ProfileUseCase no longer fits the shared use-case base class. Resource has lost its type parameter, and the connectivity, success, bad-request, unauthorized and default-error hooks now share one set of names across all use cases. Until the profile flow matches, it does not build. The profile screen also has a real bug: loading the profile avatar calls the repository's account-deletion method, while logout calls the profile-info fetch. The wanted outcome is a profile use case that builds against the shared contract, keeps the same status-code handling, and sends the avatar and logout actions to the right repository calls.

ProfileUseCase takes the Single each repository call returns and maps the Retrofit response through processResponse. A 200 is parsed per UiEvent, and events without a branch give null. A 400 reads the error body once and builds a bad-request result. A 401 gives an auth failure without touching the body. A -1 or any other code gives the generic default-error message. Every public method returns Single<Resource<*>?>, and the factory calls use authFail<Nothing>, fail<Nothing> and failBadRequest<Nothing>. The overrides are named getLoginStatus, parseResponse, errorResult, createEmptyResult and defaultErrorResult.

The base class has moved on. Resource is no longer generic, and the hooks are now hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. BasketUseCase, RecentOrderUseCase and EventUseCase are being moved to the same names, so this file has to follow. I could keep the old names as private helpers and forward to them from new overrides. That would leave two vocabularies for the same step and work against the aim of one contract, so I will rename the overrides outright. I will drop the star projections in favour of plain Resource and Resource?, and remove the explicit type arguments on the factory calls. processResponse keeps its shape and only calls the renamed hooks. The 200, 400, 401, -1 and else branches map to the same kinds of result as before.

While going through the public methods I noticed that getProfileAvatarImage calls repo.deleteAccount() and logoutUser calls repo.fetchProfileInfo(). They look crossed. Fetching an avatar should never go through a method named deleteAccount, so I will point the avatar call at fetchProfileInfo and move deleteAccount to logoutUser. Having logout go through a method called deleteAccount still reads oddly. I need to look at what that repository method actually hits before I rely on it, and the UiEvent tags stay as they are.

Edge cases stay as they were. Every method still uses !! on the repository's Single, so a null return throws when the method is called, not later in the stream. parseErrorResponse still reads errorBody() once into a string that serves both parsing and the formatter. Any exception in that path, such as a missing body, an empty response list or malformed JSON, is logged only when it has a message and falls back to the default error. Because handleUnauthorized's parameter stays a nullable UiEvent, calls with a null status still build. The KDoc that says unhandled events give null still holds, since the when in parseSuccessResponse still ends in else -> null.

Other things need a check. Callers that take Resource<*> from these methods, mainly the profile view model and any observers, probably need their declared types updated. Any code that still calls getLoginStatus on this use case has to switch to the new name. I also want to search for other subclasses that override the old hook names, since they will fail to build the same way.

A test should pin down the crossed-call fix by verifying that getProfileAvatarImage calls fetchProfileInfo and never deleteAccount, and that logoutUser calls deleteAccount. Beyond that, it should drive processResponse through each public method. It should check that a 200 yields a result tagged with the right UiEvent, a 400 with a well-formed error body yields a bad-request result, a 400 with no error body yields the generic failure, a 401 yields an auth failure, and both -1 and an unexpected code such as 500 yield the default error message.